The KDS screen's composable helpers take a wrapper type, F.r_2, as their composer parameter. Every call site has to wrap the live composer in F.r_2(...), and the helpers have to unwrap it again with composer.a before passing it on to Compose. That round trip adds noise to every call and gives a second way to spell the same thing.

I want these helpers to take Compose's own Composer directly, and I want the screen and card code to pass currentComposer as is. Nothing the user sees should change.

Right now KdsScreen builds an F.r_2 around currentComposer before every call to a screen helper. That covers the toolbar row (a.a_2.a and B2.a_2.d), the recall banner (OrderActionViews.orderActions), the history heading and rows (h0.c_2.a and h0.c_2.g), and the per-column LabelViews.label. OrderCardItem does the same for OrderItemViews.orderItem. Inside, the icon, text and button adapters in package D read composer.a to get the real Composer back. The wrapper adds nothing along the way, so the fix is to make Composer the parameter type and drop the wrapping.

One alternative is to keep F.r_2 and add overloads that accept Composer. That would leave two signatures per helper and keep the wrapper alive. A clean switch is simpler.

The switch has to happen everywhere at once. Every function signature that currently declares composer: F.r_2 becomes composer: Composer. That includes a_2.a, B2.a_2.d, c_2.a, c_2.g, orderItem, orderActions, M_2.a, P0_2.b and C_2.f. Each file that lacks it needs the androidx.compose.runtime.Composer import. In D, composer.a becomes just composer in the calls to compose, TextElements.text and Buttons.textButton.

Some call sites need checking against the new types. The unnamed call that receives ResetOrDelegateAction and RetryCounterAction takes the composer too, and its target needs the same change. LabelViews.label's definition also needs a look. So does restartable: it now receives a Composer from these helpers, so its parameter type probably has to match. Any other F.r_2 users elsewhere in the project need checking so nothing is left half-converted. If nothing else uses F.r_2, it may be removable, but that needs confirming.

The changed and default integers and the restartable keys, such as 1_208_000_002 through 1_208_000_007, stay exactly as they are. Recomposition identity should therefore be unaffected.

A test should render KdsScreen with the recall banner and history visible. It should confirm the connection indicator shows, and that the daily figures text renders, e.g. "Entregadas hoy: … · Promedio: … min". It should confirm the recall banner text and the "Entregadas hoy" heading with its count appear. It should also check that tapping an order card still advances its status. Compilation itself will catch any call site still wrapping the composer.